Tapping a phone-number link in the app's web view does not start a call. It is treated like an email link and opens an email compose screen. Phone links should open the device's dialer with that number, just as plain web links open externally.

In shouldOverrideUrlLoading, any URL starting with "mailto" or "tel" goes down the email path. That path runs MailTo.parse and builds an intent through the app controller's newEmailIntent. A "tel" URL is not a mailto URL, so it probably fails to parse or yields a useless email. The cause is that "tel" was grouped with "mailto" in the first condition.

The smallest fix is to take "tel" out of the mail branch and add it to the existing "http://" branch. That branch already builds an ACTION_VIEW intent from Uri.parse(url) and starts it. For a "tel" URI, ACTION_VIEW should open the dialer with the number filled in, without needing call permission the way ACTION_CALL would. A separate ACTION_DIAL branch would work too, but it would copy the same three lines for no real gain.

The match still uses a bare "tel" prefix, so any URL beginning with those letters would also be sent to ACTION_VIEW. Matching "tel:" would be tighter.

A test should check three things. A "tel:" link starts an ACTION_VIEW intent with that URI and returns true. A "mailto:" link still gets the email intent. An "http://" link still opens externally.